The feed ad view still points at the old banner loader and the old `core` listener-holder package. Other views are moving to the new ad packages, so this one no longer lines up with them. It should load its banner through the current ad loader, with callbacks and behaviour unchanged.

Today FeedAdView builds its request, including `setLoading(autoBackup)` for the backup filler, and passes it to `FeedAdLoader.loadBannerAdInternal`. It hands over the context cast to Activity and an AbstractBannerListener whose overrides call the base handler first, then forward to the listener if one is set. It also imports `AdListenerHolder` from `core`. BannerAdView is moving its `core` imports to `adapi`, so `core` is probably being retired, and this view needs to follow. I will switch the loader to `AdManager2` in `app.ads.core.loader` and the holder to `adapi`.

I am changing only the imports and the class the call goes to. I am not reworking the listener, so the arguments and the forwarding stay as they are. Several classes named AdManager2 exist in other packages. I still need to check that the one in `app.ads.core.loader` has a matching `loadBannerAdInternal(Activity, builder, listener)`, and that `adapi.AdListenerHolder` exists with the members this view uses. A test should confirm that a feed ad still loads and that click and other events still reach the outer listener.